The app-wide accessor that hands out the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second or backup user. That is confusing, because every screen uses it as the one current account: the start screen, main screen, payment, VIP center and service pages. New contributors have to read `MyApp` to learn what it means. Please give it a name that plainly says it returns the current user, and use that name at every call site. Login, ad and VIP behaviour must stay exactly as it is.

In the start screen, the user object returned by `MyApp.getApp().getUser_2()` drives two things. The first is which account goes with the ad request. The mobile number is used when both mobile and a stored password are present. Failing that, the mail address is used when mail and password are present. Otherwise an empty string is sent. The second is the silent re-login in `login()`. That method returns early when no password is stored. With a mobile number it calls `Api.service().login` with the MD5 of the stored password. With only a mail address it calls `Api.service().email` with the password as stored. Either way it copies the stored password onto the returned user before saving the token, login flag and VIP flag.

Nothing in that logic is wrong. The problem is the accessor's name. `getUser_2` reads like a secondary or temporary user, yet every caller treats it as the single logged-in account. The same pattern appears in the payment flow, the main screen's ad popup, the service page and the VIP center. So I want a name that states its role: `getCurrentUser()`.

I could leave `getUser_2` in `MyApp` as a thin delegate to the new method, or mark it deprecated and migrate later. Keeping both names would keep the ambiguity alive, and new code could pick either one. The call sites are all mechanical substitutions, so I would rather rename at the definition and update every caller together. The compiler will then flag anything I miss. The definition in `MyApp` and any remaining callers beyond the activities I am editing still need a look, and the project build is the check that none are left.

The edit has to be a pure substitution. In the start screen, both account branches and both `login()` branches switch to `getCurrentUser()`. The surrounding conditions, their order, and the MD5 on the mobile path versus the plain password on the mail path stay exactly as they are. The same holds elsewhere. `PayActivity` keeps its null check and its mail-empty bail-out. `MyServiceActivity` keeps its mobile-then-mail display and still passes the token to `oderCreate`. `VIPCenterActivity` keeps its null guard and its end-time formatting. I am deliberately not restructuring anything, for example caching the user in a local variable, so that the change can be reviewed as a rename alone.

Since nothing but the method name moves, there is one thing to confirm. `getCurrentUser()` must return the same object `getUser_2()` did, not a freshly loaded or differently populated instance. Otherwise the stored-password round trip in the login callbacks could quietly change. If `MyApp` builds that user lazily or from preferences, I keep the body untouched and only rename it.

For tests, a compile of the whole project is the first gate. Beyond that, a test should pin the account-selection rule. With mobile and password set, the ad request gets the mobile number. With only mail and password, it gets the mail address. Otherwise it gets an empty string. A test should also pin the login branch choice: no password means no call, mobile goes through `login` with the MD5 password, and mail alone goes through `email` with the raw password. These expectations should pass identically before and after the rename.